When a signed-in user edits their profile, enters a new e-mail address plus their current password, and saves, the account's login does not change. The save attempts a sign-in with the new address, which is not registered yet, so the user gets an error instead. Saving the profile with a new e-mail and the current password should switch the account's login to that address. Edits that change only whitespace around the address should not trigger a login change. A test should cover sign-up followed by an e-mail change through the profile editor.

Today `ContactSaver` decides whether to touch the login by comparing the trimmed `name` it receives with the trimmed `viewModel.accountName`. That `name` is really the e-mail, as ScoreUpdateAdapter hands it, so the comparison is against the wrong field and probably fires on nearly every save. When it fires, `ContactViewModel.saveContact` calls `AccountAuthRepository.signIn(name, email)` and maps `SignInState` results to errors. A sign-in with an address that is not registered can only fail, so a real e-mail change never reaches the server as a change of login.

There are three fixes. `ContactSaver` compares against `contactSummary`, which holds the account's e-mail, so only a real address change, ignoring whitespace, triggers the step. `saveContact` calls `changeLogin` and maps the `ChangeLoginState` cases (Success, Failed, WrongPassword, Cancelled, UnknownError) onto the same `TextLoadState` errors the caller already emits. A wrong password shows the denied message and a failure shows the conflict message. `ProtoLoginResult` has `LoginChanged` at position 3, but `changeLogin` reads the success tag as 5, and 3 belongs to a password reset. I move `LoginChanged` to position 5 and make 3 a placeholder. Otherwise a successful change would be decoded as something else, and a reset result could pass for a login change. Other callers that name `LoginChanged` probably still work by name, but I should check that none depend on the position.

The test goes through the real flow. It signs up with a name, e-mail and password, then gets a `ContactViewModel` with `InviteData.WithHandicap`. It waits until both `account` and `contactSummary` show the sign-up address, then moves from the `ProfileFormState` into an `EditProfileState`. In the editor it sets the new address in `emailField` and the password in `notesField`. The field naming is unclear, but that is how the form carries the password. It runs the save through `AvatarUploadContinuation` with a no-op `FocusManager`, since nothing has focus under Robolectric. It waits until `account` leaves the old value and asserts that it equals the new address. Checking the final value, not just that it changed, catches a save that lands on the wrong account state.